The adapters convert dp to pixels through two spellings of the same helper: ViewUtil.dp2px in some files and ViewUtils.dp2px in others. This makes the code inconsistent and harder to search and maintain. I want one shared ViewUtils helper used everywhere, with the same spacing and margins on screen.

In this adapter, the pk10 branch hides the summary view. It gives the number grid a 5dp start margin and a 10dp end margin, plus 2dp horizontal spacing. Each value is converted through ViewUtils.dp2px. Other adapters either do the same through ViewUtil.dp2px or call ViewUtils.dp2px directly, so the conversion is reached under mixed names. I am moving every caller onto the ViewUtils.dpToPx name. The alternative would be to keep both classes and only align the method name, but that would leave the split in place. Here I change only the three conversion calls. The values and the comment about resetting margins for other rows stay the same.

The related files also need updates: RecentResultAdapter, BallRowAdapter, QuickMoneyAdapter2, LotteryPlanAdapter and probably others. Each one needs its dp2px calls renamed to dpToPx, and RecentResultAdapter and QuickMoneyAdapter2 also need their ViewUtil references, including setVisible in RecentResultAdapter, switched to ViewUtils. BallRowAdapter also reads the subtitle config differently. I still need to check that no caller of the old names remains. A check should pin down that dpToPx returns the same pixel values as dp2px did, so that the pk10 margins and spacing do not change.